The provinces tile lets a user pick a province, but the tile screen does not follow that choice: its load is driven by the store, not by the chosen province. Picking a province, or all provinces, should be kept in the app's shared preferences. The screen should reload whenever that choice changes.

Today TileDetailViewModel runs transformLatest over the store's observe() flow, so a province picked on the state picker never drives a reload. The picker's event now writes the chosen id, or "" for all provinces, to the shared preferences through DelayedNavigation, which needs a Context from Dependencies. So Dependencies needs two things. One is a way to reach the context of the signed-in store. The other is a flow of the stored province id that the view model can put in place of the store flow.

For the context I take profileRepository if it is set, otherwise authSessionStore, and read it as an AuthSessionStore. If both are null this fails, which still needs a look. For the flow I reuse the injected sharedPreferences data source when there is one, and otherwise build a SharedPreferencesDataSourceImpl over that context. I then return its devicePrimaryInputLanguageFlow(). That name is unclear, so I have to confirm it really emits the PROVINCE_ID value. A test should write an id through the picker and check that the tile reloads. It should also check that "" loads all provinces.